The tutorial pager's page-change listener refers to skip and next buttons by names the pager binding does not provide, so it cannot work. On every page it should keep the skip button's space, hide it only on the last page, and show "got it" there instead of "next".

Right now onPageSelected compares the pager's current item with the last index of pages. On the last page it sets the skip view to invisible (4), which keeps the layout from shifting, and it relabels the next button with R.string.got_it instead of R.string.next. It reads those buttons as btnSkip and btnNext. The binding it probably uses, PagerBinding, is being reshaped to expose next and skip buttons as nextButton and skipButton, alongside pager and indicator. The old btn-prefixed names will not resolve.

The fix is to point the listener at skipButton and nextButton and leave the visibility and label logic alone. It already reads binding.pager, which matches the reshaped binding. I'll keep the local name btnSkip so the null-check message stays as it is. Other users of the old PagerBinding fields (rootView, back, next, pagerIndicator, pagerView) still need a look. A test should pin down that skip is invisible and the label is "got it" only at index pages.size() - 1, and that earlier pages show skip and "next".